The project carries its own recursive delete helper in FilesHelper, which clears a file or folder and everything in it. A utility library already covers this, so keeping a hand-written copy adds code we have to maintain. The goal is to drop our own version and use the library's delete in the update loader, the clean-up helper and the asset installer. Behaviour stays the same: old release folders and stale asset targets still get fully removed.

Right now FilesHelper.delete lists a file's children and recurses into each one. Then it calls file.delete() and ignores the result. UpdatesLoader uses it in three places, each time on the next release folder: once to clear the folder before copying, and again in each of the two IOException branches before returning an UpdateDownloadErrorEvent. CleanUpHelper uses it on old release folders that are not in the keep list, and AssetsHelper uses it on the target before copying assets. I'm replacing every call with com.blankj.utilcode.util.FileUtils.delete and removing FilesHelper.delete. The other FilesHelper methods such as write and md5 stay. Removing the method means the compiler will flag any caller I miss. I'm writing the fully qualified name so I don't need new imports and nothing gets mixed up with our FilesHelper.

Edge cases: the release folder often doesn't exist yet on the first clear. The library call is probably a no-op there, but I still need to confirm it accepts a missing path and doesn't throw. The library method returns a boolean, which these call sites ignore, just as the old code ignored file.delete(). A test should check three things: a nested directory tree is fully removed, deleting a missing path does not fail, and after a failed copy or download the next release folder is gone.